The detailed data export only reports IO failures properly. If the posted bank list is empty, or the export fails with any other runtime error, the browser gets no alert explaining the failure. The finish flag for the thread is not written, so progress tracking for that threadId never ends. Any export failure should close the window with a message and mark the thread finished.

Right now the export body only catches IOException. An empty bank list makes bankL.get(0) throw IndexOutOfBoundsException, and the existing comment already admits that the handler does not catch it. Any other runtime exception from detailedDataExportService also skips the alert script and skips insertFinishFlag. If the failure comes before the zip stream is set up, zos is probably still null. The finally block then calls zos.flush() with no check, which throws a NullPointerException. The catch there is only for IOException, so that NPE escapes as well. My plan is to widen the outer catch to Exception, and the inner catch around response.getWriter() too, because writing the alert could itself fail in ways that are not IO. In finally I guard flush and close with a null check on zos but still call response.flushBuffer().

I could add an explicit empty-list check before get(0), but that fixes one case only. A broad catch already sends the message and writes the finish flag, so I prefer that. One edge case: once the output stream is open, getWriter will probably throw IllegalStateException. The widened inner catch logs that instead of letting it escape. I will update the comments to match. A test should post an empty bank list and check that the finish flag is written and that no exception leaves the controller. A second test should make the service throw a RuntimeException.